The fund search screen calls AndroidX, RecyclerView and Retrofit through short, unclear method names (f(), Q2(), k(), n2(), a(), p() and similar) instead of the libraries' public API. This makes the code very hard to read and review, and it ties the screen to names the libraries do not document. The wanted outcome is that every such call uses the documented public method, with behaviour unchanged: the action bar still hides, search results still page on scroll, and the SIP and lump-sum buy flows still work. The same cleanup is needed in the other screens that share these patterns.

In SearchFundsActivity, onCreate hides the support action bar, initViews sets up a vertical LinearLayoutManager for lv_globalsearch, setupScrollListener attaches a scroll listener that reads three layout-manager values on downward scrolls, and the two Retrofit callbacks read the parsed response to decide whether to show the SIP amount dialog, open the lump-sum sheet, refresh the token or show a toast. The logic is fine, but each framework call goes through a name like f(), Q2(), k(), V(), k0(), n2(), a() or p(). Nothing in the code explains these names, and a reader has to work out what each one does.

The fix is to replace each one with the public method it resolves to. That gives hide() on the action bar, setOrientation on the layout manager, addOnScrollListener on the RecyclerView, and getChildCount, getItemCount and findFirstVisibleItemPosition in the scroll callback. It also gives body() on the Retrofit Response, and beginTransaction and commitAllowingStateLoss on the fragment manager and transaction. The SIP dialog could go through DialogFragment.show(), as the lump-sum sheet does, but that would change how the commit behaves. The goal is a one-to-one rename with no change in what the app does, so I keep the call each short name already points to.

The scroll listener needs care. The field names do not match the values stored in them: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. I keep exactly these assignments so that nothing downstream changes. The naming is confusing, and the paging check that reads these fields deserves its own look later, but it should not be mixed into this rename. The commit call also stays commitAllowingStateLoss rather than commit, because switching could throw when the dialog opens after state has been saved.

Some edge cases stay exactly as they are. Both callbacks dereference body() with no null check, so an error response still fails the way it does now, and that is worth a separate look. The SIP branch still appends to sipDetails, and openSipAmountDialog still clears the list after the extras are copied. The buy branch still opens the sheet if any datum has AllowBuy "Y", ignoring case. Only "Invalid Token" and "Token Expired" trigger requestClientToken. The comments in these blocks describe this behaviour, and they stay accurate.

The same pattern appears elsewhere, so those call sites have to change together. QuickSearchFundsActivity has the same SIP dialog transaction, response reads and layout-manager setup. CompanyNewsDetailsActivity hides its action bar, sets orientation and reverse layout, reads paging values and commits a transaction. MoversLowerCircuitFrontViewFragment uses addOnScrollListener, getChildCount and findFirstCompletelyVisibleItemPosition, and its websocket view model call becomes unsubscribeFeeds. I still need to check that method in the view model, and to search the project for any remaining short-name calls on these library types.

Tests should pin down behaviour, not names. The build must compile against the published library APIs. The search screen should open with no action bar and a vertical list. Scrolling down should fetch the next page under the same condition as before. A SIP response with status 0 outside mode 52 should show SIPAmountDialogFragment and leave sipDetails empty afterwards. A buy response with a "Y" entry should open AlLumsumDialogFragment, one with only "N" entries should show the toast, and a status 1 response with "Token Expired" should call requestClientToken.